In Actor's race update routine, the array parameter holding the four supporting actors is named `enemy`, and the comments call them "enemy 0" and "enemy 3". Yet these actors are not opponents. Slot 0 is a carrier moving back and forth across the screen, slot 1 is the item it carries, and slots 2 and 3 are props in the catch sequence. The misleading name makes this long routine harder to follow and to review. Rename the parameter and update the comments so the names describe what the actors are. Behaviour must stay exactly the same.

Right now `updateRace(Actor player, Actor[] enemy)` animates the player and the four array entries. It then branches on whether a key was pressed while `player.params[9]` is not 1. In the pressed branch it rates timing by how far `enemy[0]` has crossed the 240-wide screen and flips the carrier's facing through `params[11]`. It repositions `enemy[1]` relative to the carrier. Then it either sets up a miss (params[4] = 1000, which starts the flicker) or a catch, where `enemy[3]` is placed on the layer and later flies up toward the player. The other branch drives the flicker, the fly-up interpolation through `solveInterpolation`, the per-tick movement by `params[7]`, and the respawn at `-(width + 3)` or 243.

Nothing here is buggy. The problem is the name. `enemy[0]` is clearly a carrier: the code already uses `carrierWidth` for its frame width, and a comment says "The enemy is respawned just off the far side". `enemy[1]` is the carried item, since `itemWidth` and `itemHeight` are computed from it. Calling the whole array "enemy" suggests hostile entities and confuses anyone reading the miss and catch logic.

I could introduce named locals for each slot, such as carrier and item, at the top of the method. That reads better in places, but it adds aliases that must stay in sync, and it is a larger edit than the need calls for. The simplest faithful fix is to rename the parameter to the neutral `actors`, replace every `enemy[i]` with `actors[i]`, and fix the three comments. The timing comment and the fly-up comment say "actor 0" and "actor 3". The respawn comment calls slot 0 "the carrier", which matches the existing `carrierWidth` local. The local names `itemWidth`, `carrierWidth` and `targetWidth` stay as they are.

This is a purely mechanical rename inside one method body, so the only risk is missing an occurrence or changing an index while editing. Every index, comparison (`> 43`, `< 43`, `<= 240`), offset (`+ 20`, `+ 5`, `32 - itemWidth >> 1`) and state value has to carry over untouched. The `params[...]` accesses on `this` and on `player` are not part of the array and must not be altered. Callers pass the array positionally, so renaming the parameter changes no call site. The method is private, so nothing outside the class is affected either. If any stray `enemy` reference is left, the compiler will report it as an unresolved symbol, which gives a cheap completeness check.

Other places may still use "enemy" terminology for this same array, for example the caller or related race helpers. They probably deserve a look for consistency, but they do not have to change for this to compile or behave correctly.

For verification, a test should pin down that behaviour is identical. Drive the race with a fixed input sequence and compare actor positions, actions and `params` values frame by frame against the current build. The sequence should cover a hit while the carrier moves in each direction, a miss that runs the flicker until `params[4]` reaches 1024, and a respawn on each side. Identical traces confirm the rename is behaviour-neutral.